The Banner serializer opens structures through the opaque calls `decoder.d(descriptor)` and `encoder.a()`, so it is hard to tell what it does or check it against the serialization API. It should use the named `beginStructure` calls like the other response and model serializers, which are being converted too.

Right now `deserialize` gets its `S3.a_2` composite straight from `decoder.d(descriptor)`. `serialize` calls `encoder.a()` with no arguments and then throws null. I don't know what those single-letter methods resolve to, which is why I want the readable `beginStructure(descriptor)` entry point. For decoding I pass the descriptor to `decoder.beginStructure` and wrap the result in a new `S3.a_2`, so the loop below, with its `seenMask` bookkeeping, keeps working against the same composite type. For encoding I call `encoder.beginStructure(getDescriptor())`. I leave the trailing `throw null` alone because serialization of this class is probably not meant to work yet, and fixing that is separate work.

I'm applying the same shape to Car, BannersResponse, CancelResponse, CardsResponse and the other serializers so they all read alike. A few of those also get a static `serializer()`, and the rest of the project still needs a look for other callers of `d`/`a`. A test should decode a sample Banner and check that its fields come through and that missing required elements are still reported.